The live wallpaper jobs test has its own private helper that keeps the main looper idling until a condition holds. It does almost exactly what the shared main-looper wait helper does. The one difference is that it swallows the hidden-string stops (see README) that the app's jobs throw on the looper. Because of that difference, this test cannot use the shared helper as it stands. The wanted outcome is a single place that defines how tests wait on the main looper. Tests that expect those stops should be able to ask for them to be passed over. Every other test should still fail loudly when the looper throws.

Right now the test class defines a private idleUntil. It sets a deadline 15 seconds of real time ahead. While done() is false and the deadline has not passed, it calls idleFor on the main looper's shadow for 100 ms of looper clock, then sleeps 20 ms. Any RuntimeException thrown out of idleFor is caught and ignored. The shared idleMainUntil already has the same shape: the same defaults, the same 100 ms step and the same 20 ms sleep. The only difference is that it lets exceptions propagate. The private copy exists just for that one behaviour, and the duplication means the two loops could drift apart over time.

The exceptions matter here because the landing, gravity preview and magic preview pages run jobs that hit the hidden-string stops described in the README. Those stops surface as RuntimeExceptions on the main looper. If the test let them through, it would fail before the condition it actually checks (categories loaded, the layer file downloaded, the adapter set) ever had a chance to become true. The setup path in open() already swallows the same kind of stop during the first layout, so catching them in the wait follows the same idea.

I could make the shared helper always swallow exceptions, but that would hide real crashes in every other test that uses it. I could also leave the private copy where it is, but then the duplication stays. The better option is an opt-in flag on the shared helper, named passOverStops and defaulting to false. When the flag is set, a RuntimeException from idleFor is caught and the loop carries on. When it is not set, the exception is rethrown, so existing callers keep exactly the behaviour they have today. The flag goes before the trailing done lambda, so call sites can still pass the lambda outside the parentheses.

There is an edge case in the swallowing itself. When the looper throws part way through a step, the remaining queued work for that step may not have run. The next iteration runs idleFor again, so that work probably gets picked up then, just as it did with the private helper. Swallowing also means a genuine crash in these three tests goes unreported by the wait itself. The assertions after each wait still check the outcome, so a real failure should still show up. The deadline stays at the 15 second default, matching the old private value.

In this file, every call to idleUntil becomes idleMainUntil with passOverStops set to true. The private function goes away, and so do the imports it alone needed, Looper and Duration. An import of idleMainUntil is added. The open() helper stays as it is. In the shared file, the doc comment should say what the flag does.

The existing tests pin the behaviour down: the landing tabs and the second page of the list, the gravity layer's served length together with the progress view being GONE, and the magic preview adapter's material numbers. If these still pass with the shared helper, then the stops are being passed over as before. A focused test could also post a throwing runnable to the main looper. It would check that idleMainUntil rethrows without the flag, and that with the flag it continues until done() holds.